When a game install is handed to Android's package installer, the store stops showing "설치 중" right away, before the installer has said anything. If Android asks the person to confirm, the game already looks finished. If the install fails, for example for lack of storage or a conflict, the store shows nothing and the person never learns why. The game should stay "설치 중" until the installer answers. Success or the person's refusal should end the task. Any other failure should show the installer's message, or "설치에 실패했어요" when the installer gives none.

Right now the install coroutine writes the APK into a session, calls `session.commit` with a broadcast `PendingIntent`, and then calls `remove(pkg)` straight away. So the task is gone while the installer is still working. The receiver registered in the `AppInstaller` constructor handles only two cases. On `STATUS_PENDING_USER_ACTION` with a confirm intent, it starts the confirm activity. In every other case it calls `refreshVersion` with `EXTRA_PACKAGE_NAME` from the incoming intent. Failures therefore look the same as success, and the package name depends on whatever the installer happens to fill in.

The fix is to let the installer's answer own the end of the task. The coroutine sets `TaskInstalling`, commits, and stops there. The receiver then decides what happens next. On pending user action it shows the confirmation and leaves the task as it is. On success or `STATUS_FAILURE_ABORTED` it removes the task and refreshes the version, because a person declining is their own choice, not an error. On anything else it sets a `TaskFailed` with `EXTRA_STATUS_MESSAGE`, falling back to "설치에 실패했어요" when that message is null or empty. I could keep removing the task in the coroutine and add failure handling on top. But then a failure would arrive after the task was already gone, and the confirm step would still look finished.

There are edge cases to handle. The receiver needs a package name it can trust, so I put `EXTRA_PACKAGE_NAME` on the status intent myself before building the `PendingIntent`. For the missing-status default I use `STATUS_SUCCESS`, because Robolectric's installer reports a committed session's success without a status, and any other default but `STATUS_FAILURE_ABORTED` would turn every test commit into a failure. The `PackageInstaller` should also be taken once, in the constructor, rather than per install. Installs running at the same time then share one instance and its session ids. The request code is the session id, so each session's `PendingIntent` stays distinct.

The tests need a way to hold the installer's answer. The recording session shadow gets a `commit` override that saves the `IntentSender`. A static flag lets it skip the superclass commit, so existing tests still see Robolectric's immediate success. `setUp` resets both the flag and the saved sender.

A new test should pin down the whole sequence. After commit, and once the download job is no longer active, the task is still `TaskInstalling`. A pending-user-action fill-in starts an activity with the confirm action, and the task stays installing. A storage failure shows the installer's Korean message. A conflict failure with an empty message shows the store's fallback. An aborted status clears the task. Each answer goes through `sendIntent` with a fill-in that carries the status, the message and optionally `EXTRA_INTENT`, and then the main looper is idled so the receiver runs before the checks. The test reaches the job through a cast whose type name is unclear, so that part needs a look to be sure it checks the right job.